The market engine test that publishes a new property from the last page of the add-property wizard carries its own copy of the wizard plumbing. It has its own geocoder shadow, its own fragment lookup, its own "press Next" helper, and its own step-by-step filling of steps one and two. The post-property wizard tests already have all of this. The two copies can drift apart: a change to the wizard's early steps would have to be fixed in two places. The market test should reuse the wizard tests' way of reaching step three and keep only what is specific to publishing.

Today MarketEngineTest defines a public DeviceGeocoder shadow whose getFromLocationName returns an empty list, so the framework geocoder never waits on a system service. It also has a private step helper that scans the activity's support fragments for an instance of a class and throws an AssertionError naming the class when there is none. It has a private next helper that advances the shadow system clock by three seconds, clicks xbtn_PP_Next and idles the main looper. Inside newPropertyIsPublishedFromTheWizardsLastPage, the test waits for the step-one RecyclerView adapter, then lays out the list and clicks the first type. It fills in owner name and phone, goes next, and fills price, size and a bedrooms choice through the AutoCompleteTextView listener. It goes next again and only then reaches PropertyPost_StepThree.

PostPropertyTest already has step, next and toStepThree with the same shape. Its doc comment says toStepThree fills step one (type, owner) and step two (price, area, bedrooms) and moves on to step three. The duplication exists only because those helpers are package-private in com.rr.consultants.postproperty, and MarketEngineTest lives in com.rr.consultants.marketengine. The fix is to make step, next and toStepThree public and have the market test call them through static imports. The market test will then use PostPropertyTest.DeviceGeocoder in its @Config shadows instead of its own. I still need to confirm that DeviceGeocoder there is a public static nested class carrying the same empty-result behaviour. If it isn't accessible from another package, it has to be widened too.

I prefer this over moving the helpers into FreshDeviceTest or a new shared utility. The wizard helpers belong with the wizard tests, and PostPropertyTest extends WizardAppTest, not FreshDeviceTest. Pulling them into a common base would widen the change for no benefit. Calling static methods on another test class is a little unusual, but it keeps a single source of truth.

There is one behavioural difference to accept. The market test currently types "Market Wizard Owner", "9820012399", price "87" and size "900", and picks bedrooms index 3. After the change it gets whatever values toStepThree uses. The test only checks what happens from step three on: it sets a unique building name with a nanoTime suffix, sets the area to "Kothrud", and checks publishing to the agent group. Those early values probably don't matter to its assertions, but I should check that nothing downstream reads the owner name or price. Also, next in PostPropertyTest declares throws Exception and the local one did not. The test method already declares throws Exception, so that is fine.

Cleanup follows from this. The Address, Geocoder, AutoCompleteTextView, Implementation, Implements, ArrayList and List imports become unused and go. PostPropertyTest needs an import for the @Config reference. I'll keep the Fragment, RecyclerView and Callable imports only if the rest of the file still uses them; the later part of the test probably uses waitUntil with a Callable.

The test should still prove the same thing: starting from the menu_add click, the wizard reaches step three, and the new property is posted to an agent group from the last page. I'll run both it and PostPropertyTest so that widening the helpers' visibility doesn't disturb the wizard tests themselves.